Null-argument guards across the SDK code go through a project-local helper. Other files call it as checkParameter and checkExpression, and this annotations resolver calls it as checkNotNullParameter. We want every one of these guards to use the Kotlin standard runtime's null-check intrinsics. That gives one consistent mechanism, and the checks behave the same way as in Kotlin-compiled code. Parameter names and expression texts in the messages must stay as they are.

Right now LazyAnnotationsResolver validates its inputs with NullChecks.checkNotNullParameter. It checks c and annotationOwner in the constructor, the annotation argument inside the cached function's invoke, and fqName in findAnnotation. Other classes use NullChecks.checkParameter and NullChecks.checkExpression for the same purpose, so the codebase has a homegrown helper that copies what kotlin.jvm.internal.Intrinsics already provides. My plan is to import Intrinsics and switch each call to Intrinsics.checkNotNullParameter. I keep the same argument name strings, so failure messages still name "c", "annotationOwner", "annotation" and "fqName". In DrawHelper, SdkUtils and GeometryUtils, checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue with its expression text kept exactly. That includes the odd names such as "<this>" and "$this$connect".

I am not rewriting these as Objects.requireNonNull. That would change the message format, whereas the intrinsics keep Kotlin's semantics. Whether the exception types match the old helper is something I still need to check. I also need to confirm that the Kotlin stdlib is on this module's classpath. I should look for any remaining NullChecks callers in the files not covered here before the helper can go away. A test should pass null for each guarded parameter and assert that an exception is thrown naming that parameter. It should also confirm that non-null inputs still resolve annotations through AnnotationMapper unchanged.